The course card view no longer builds. It calls a hotspot helper that has since moved and been renamed, and methods on the audio player view, the card data accessor and the PDF viewer activity that no longer exist under those names. It also sets two members with unclear names on the constraint layout params and on the bottom sheet behavior. I want the view brought in line with the current APIs so it compiles and works as intended: audio pauses when the card pauses, PDF attachment sizes are read safely, thumbnails fill their container, the text sheet peeks correctly, and PDFs opened from a course keep their intended restrictions.

The view is an abstract RelativeLayout that wires up several collaborators. It draws hotspot images through a helper, drives an AudioPlayView, builds PdfItem entries from card data via CardDataAccessor, resizes a thumbnail container inside a ConstraintLayout, expands a bottom sheet over the text container, and launches PdfRenderActivity with extras. Several of these calls point at a name the collaborator no longer offers, so the class fails to compile. Two of them, `containerParams.H` and `bottomSheetBehavior.H0(3000)`, have names whose meaning is unclear and that probably were never valid members.

For the unclear members I go by intent. In the thumbnail branch the code sets the container height to MATCH_PARENT, so the field being nulled is probably the aspect-ratio constraint, which would otherwise fight the full height. That is `dimensionRatio` on ConstraintLayout.LayoutParams. In the bottom sheet branch, passing a pixel value of 3000 to a BottomSheetBehavior fits `setPeekHeight`. I use those standard framework members directly. Hiding them behind a wrapper would only make them harder to read.

The renamed collaborators I match one for one. The hotspot helper now lives in the `app.hotspot` package as HotspotImageLoader, and its callback interface is HotspotListener. The anonymous object still overrides `onOutside`, and I need to check that the other overrides still match the interface. On AudioPlayView, pausing in `onPauseBase` becomes `pausePlayback`, and the URL is now assigned through the `audioUrl` property. The `setAutoPlay` and `setup` calls stay as they are, so I should confirm both still exist. For the PDF size I switch to `getLongOrDefault` with a default of 0L. A missing or malformed size then gives zero rather than a null or an exception, which also suits PdfItem's size field, probably a Long. The intent extra changes to `PdfRenderActivity.disableDownloadKey`. The value stays `true`, so PDFs opened from a course still get the same restricted behavior. I should check the activity reads that key and treats it as turning downloads off.

Other files change alongside this one, presumably the collaborators themselves. I should search the project for any other callers still using the old helper name, the old audio methods or the old extra constant. The EventBus subscription and the carousel setup are untouched and need nothing.

Tests should cover several points. A PDF attachment without a "size" entry should produce a PdfItem with size 0. `onPauseBase` should pause playback when an audio view is present and do nothing when it is null. After the thumbnail branch runs, the container's params should have a null dimension ratio and MATCH_PARENT height. The bottom sheet should report a peek height of 3000. The launched PDF intent should carry the download-disable extra set to true.